Several entries on the profile screen do nothing when tapped: QR login, My Downloads, Newsletter and Contact Us. A customer can reach those screens only by other routes, or not at all. Tapping each entry should open its screen. The account-only ones should open only for a logged-in customer, as the other account entries already behave.

UserFragment inflates FragmentProfileBinding, hands it a CustomerViewModel, and passes a MainActivityHandler built from the hosting MainActivity through setMainHandler. The binding wires its own entries to the handler, but it probably holds no listener for the qr_login, my_downloads, newsletter and contact_us views, so taps on them are dropped. Changing the layout's binding expressions would be the natural route. Still, the binding is something I'd rather not rework for four rows. I keep the handler in a local, pass it to the binding as before, and set click listeners on those four views found by id in binding.root. Each listener is a method reference to the handler.

The handler needs matching methods. The three account pages, QrScanner, MyDownloadsActivity and NewsLetter, go through openAccountPage, so the login check behaves as it does for other account entries. Contact Us uses plain open, since a guest may write too. Tests should reach each screen from the profile tab with a logged-in customer, by tapping the entry and launching the started intent, rather than by building the activity directly.